Several pieces of the Android TV app use kotlin.jvm.internal.Ref holders (ObjectRef, IntRef) to pass plain values around. These are internal compiler classes, awkward to read, and not meant for app code. Replace them with ordinary nullable strings, ints and local variables so that the network-scan result handling and the telemetry polling read as normal Kotlin. Behaviour must stay the same.

Today AplicarEscaneoRedLocal takes the scan result as a Ref.ObjectRef<String>. It reads `.element` with `!!` three times, even though escanearRedLocal fills the holder inside its own coroutine before the class is used. fetchTelemetriaJson takes a Ref.IntRef only to read `element % 30`. It never increments the counter. The increment happens in the LaunchedEffect loop. Neither callee mutates the holder, so a mutable box buys nothing. Passing the values directly (a String? and an Int) is simpler, and it lets the compiler smart-cast `encontrada` after the null check instead of needing `!!`. In the callers, the holders become a `var encontrada: String? = null` inside the scan coroutine and a `var ticksRegistro = 0` in the telemetry loop. Both are ordinary captured locals. The kotlin.jvm.internal.Ref imports go away in all three files.

Edge cases stay as they are. With no host found, only buscandoPc is cleared, and hostPc, conectadoPc and the saved preferences are left unchanged. Registration still fires when the counter is a multiple of 30, and that includes the very first tick at 0. Tests should check both scan outcomes: a null result changes nothing but the indicator, and a found host is written to state, to prefs under "host_pc" and to clienteMoqt.